The Javadoc comments on the Robolectric tests start with labels such as "Job 11:" or "Jobs 11 and 4:". Those numbers point to a job list that a reader of the tests cannot look up, so they tell the reader nothing. They also go stale whenever that list is renumbered. Each comment should simply describe the behaviour its test pins down, in plain words. This applies to the CRM audit tests and to the other CRM and Intranet test classes.

In the audit test class, every test Javadoc begins with a job reference before the real description. auditFormIsFilledAndSent, dropDownChoiceIsSentOnce and slideFormGoesToTheExport start with "Job 11:", and savedFormIsSentBySync starts with "Jobs 11 and 4:". The rest of each sentence already says what the test checks: an approved audit response, a preselected drop-down choice sent once, a PP form reaching the slide export, and a saved form with status 1 sent by the drawer's refresh. The prefix points to numbering kept somewhere outside the test code, and it is noise to anyone reading the test on its own.

I'll drop the prefix and capitalise the first word of what remains, keeping the description word for word. I considered mapping each job number to a short phrase in the comment instead, but the descriptions already cover that meaning, and a second naming scheme would drift just like the first. Some labels cover several jobs or ranges, such as "Jobs 27 to 29". They get the same treatment.

The same prefixes appear in CRMLoginTest, CRMAccountTest and the Intranet test classes, so I'll clean those up together. Where a description begins with a quoted string, as in "password lost", I'll leave the quoted text as it is rather than capitalise it. Only comments change, so behaviour stays the same and no test needs adding. Afterwards I'll search the test sources for any leftover "Job " prefixes.